When the browse screen is reset or cleared, the event pushed into the runner's result sink is a generic, vaguely named screen event. It does not say what it means. The reset should state plainly that the list source is now known to be empty. Readers and any handlers downstream can then tell this case apart and treat it correctly.

Today, in ReceiverFunction, the reset path for the podcast browse view model and the case-28 path for BrowseViewModel2 both invoke resultSink with a ScreenEvent2 carrying null. PodcastBrowseFragment does the same after cancelling its results job. The comment explains that the reset resets the screen, restores the default source, and shows skeleton rows. The event itself says nothing about that intent, and ScreenEvent2 is an unclear name that any handler would have to guess at. I want an event type that names the meaning directly, a known-empty source, and still carries the same null payload.

Every call site that emits the old event for this purpose has to switch together. That includes the fragment and probably other places I still need to check. Whatever consumes resultSink must also handle the new type, or the reset is silently dropped. The ordering around the reset stays as it is. A test should confirm that clearing emits the empty-source event before the default source is restored.